The form activity tests duplicate Robolectric plumbing that the home activity tests already have: storing the points preference, clicking a dialog button and idling the looper, reading the latest dialog title, and toggling network connectivity. The copies can drift apart. The form tests should reuse the home test helpers so both suites behave the same way.

HomeActivityTest already has small static helpers. storePoints writes "POINTS" into the Home_Activity.PREF preferences. click presses a button on the latest AlertDialog and idles the main looper. latestTitle returns that dialog's title as a string. setOnline sets or clears the shadow ConnectivityManager's active network. All four are private, so FormActivityTest repeats the same steps inline and has to import Context, ConnectivityManager, Looper and RuntimeEnvironment to do it. The form test already calls HomeActivityTest.digits, so calling into that class is an existing pattern. I'll drop private and leave these four package-private rather than move them into a new shared utility class. That keeps the change small, and both tests are in the same package.

Then FormActivityTest calls these helpers and drops the imports it no longer needs. One small difference: the offline test used the form's own system service, while setOnline uses the application's. Both probably give the same shadowed ConnectivityManager, so the assertion that the banner is GONE should still hold. The test results shouldn't change.